In the contact rows list, fax rows turn the value text light gray and drop the stored phone number, but when those views are recycled for phone rows the gray stays. A recycled fax row can also keep a click handler from an earlier phone row. And if there are faxes but no phones, nothing shows. Rows should always display and behave according to their own type.

Right now `onBindViewHolder` only sets a text color on fax rows, using `R.color.text_light_gray`. Phone rows never reset the color, so a holder that was bound as a fax and then recycled as a phone keeps the gray text. The tag is already cleared for faxes, but the click listener is not, so a recycled fax row still runs whatever listener was set when it was a phone row. That listener checks whether the position is at or past the phone count before dialing, so the likely visible effect is mostly the ripple and a listener doing no useful work. Clearing it with `setOnClickListener(null)` is cleaner.

For the color, I'd rather not hardcode some "normal" color. I'll capture `tvValueText.textColors` once when the view holder is created, as the inflated default, and restore that ColorStateList on every phone bind. `getItemCount` also returns 0 whenever `mPhones` is null, which hides faxes. I'll count null lists as empty instead. I still need to check that the phone/fax lookup by position handles a null `mPhones` too. Tests should check that a holder bound as a fax and then as a phone gets its default color back, that fax rows have no click listener, and that faxes alone give a nonzero count.